The RecyclerView adapters, SellerAdapter among them, build and bind rows through local variables that are used once and then dropped. This adds noise to short methods. The adapters should be tidied to a consistent, compact style, with no change to what is inflated or bound.

In SellerAdapter, onCreateViewHolder inflates R.layout.custom_nearby_sellerlist into parent with attachToRoot false and stores the result in a local view. It then passes that view straight to the SellerViewHolder constructor. onBindViewHolder takes filteredSellers.get(position) into a final local seller and hands it to holder.bind. Neither local is used again, so I can pass the expressions straight into their calls.

Behaviour stays identical: the same layout, the same parent and attach flag, the same list lookup, and the same order of evaluation. I keep the change purely mechanical. VoucherAdapter and PromotionAdapter inflate with a null root. I am not changing that here, because it would change layout behaviour and is out of scope for this tidy-up. ShopAdapter, SelectableListAdapter and TransactionHistoryAdapter get the same treatment. There is nothing new for a test to pin down. Any existing adapter test should still see the right layout inflated and the right seller bound for each position.